The leave balance presenter calls its reactive pipelines through short, unclear method names (P, l, W, e) instead of the standard RxJava operators that the rest of the presenters are moving to. These chains need to use the ordinary map/compose/subscribe and lifecycle-binding API so that they match the rest of the codebase and stay readable and maintainable.

Today the presenter drives two chains with opaque calls. For each balance, HrApi.getEntitlementById is mapped through saveEntitlement, bound to the view lifecycle, given the scheduler transformer and subscribed. HrApi.getDefaults likewise applies RxSchedulerTransformer.schedulerNewThreadToMain and subscribes handleFields with an ErrorConsumer. The short names P, l, W and e probably correspond to map, compose, subscribe and bindToLifecycle. The lambdas, ErrorConsumer overrides and the order of operators fit that reading, and sibling presenters are being rewritten the same way (for example LookupPresenter, FooterFormPresenter and CompLeavePresenter).

I keep each chain's structure exactly as it is. The map still runs before the lifecycle binding and the schedulers, the subscribe callbacks are unchanged, and on failure setFieldsLoaded(false) is still set. This keeps the change a pure rename with no behavioural shift. The rename only compiles if the underlying types expose these standard method names, and that still needs a check. A test should confirm that a successful entitlement fetch still stores the period, and that a failed defaults load still marks the fields as not loaded.